The key-handling method in the symbol input adapter uses opaque local names: the event parameter is `obj`, the "was the key handled" flag is `z`, and the committed string is `valueOf`. That makes the mapping from key codes to committed characters hard to follow and review. I want readable, descriptive names that match the other input adapters, with no change in which keys are consumed or what text is committed.

Today `input` casts its parameter to a KeyEvent and reads the key code. Digit keys map to '0'–'9'. Comma, period, slash, minus and space map to their characters. A negative code carries the character directly. Anything else yields 0. A positive code becomes a one-character string that goes to `commitText`, and the flag it returns is then true. Otherwise nothing is committed and false comes back, so Enter, for example, is not consumed. None of that logic needs to move; the only problem is that `obj`, `z` and `valueOf` say nothing about their roles. I'll call them `output`, `consumed` and `text`, and update the inline comment that refers to the parameter so it uses the new name. Using `output` for the parameter is a little unusual for an input method, but the Latin, first-letter and handwriting adapters are being renamed the same way in the same pass, so staying consistent matters more here. The same pass also covers helpers like `getCandidate`, `onCandidateSelected` and the pinyin locals, so the whole adapter family reads alike.

This is a pure rename: no condition, bound or character mapping changes. A test should pin down the current behaviour so it can't drift. The digit keycodes commit '0' and '9'. KEYCODE_MINUS commits '-'. A negative code such as -35 commits '#'. Enter returns false and commits nothing.